The device-check code calls Kotlin null-check helpers by cryptic one-letter names, Intrinsics.i and Intrinsics.h, in the emulator and root savers and their neighbouring callables and mappers. Nobody reading them can tell which check is a parameter check and which is an expression-value check. The calls should use the descriptive names so the intent is obvious and the code reads consistently across the device-check classes.

In DeviceStateSaver, both branches guard their inputs before writing to prefs. The emulator branch writes IS_EMULATOR_KEY as a CheckState. The root branch writes IS_ROOTED_KEY as a RootStatus. Each branch checks the captured sharedPreferences through Intrinsics.i and the emitted Boolean through Intrinsics.h. From the label strings it looks as if i is the parameter check, with "$sharedPreferences" as a captured argument. It also looks as if h is the expression-value check, applied to a value that came out of an expression. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue by name. Before swapping them I need to confirm that each short name really maps to the long one I pick. If i and h were swapped, the calls would still null-check, but they would report the wrong kind of failure. It is better to switch to the standard names than to add a local wrapper, because those are the names Kotlin tooling and readers expect.

Behaviour should not change. The same arguments and label strings go in, and the prefs writes stay the same. The comment about RootStatus versus CheckState stays as it is. The same renaming has to happen everywhere the short names appear, including DeviceCheckCallable, CheckStateMapper, EmulatorCheckLogger and DeviceCheckTask, and probably more, so a project-wide search is needed. A test should check that a null Boolean still fails with an exception naming "isEmulator" or "isRooted". It should also check that true and false still store YES and NO under the right key.